The `uploadAvatar` parameter on `AvatarUploader` is called `filePath`, but it holds a list of `File` objects, not a path. The misleading name makes the upload code harder to read and maintain. It should be renamed to reflect what it contains. This is part of a wider naming cleanup, and no upload behavior should change.

Right now `uploadAvatar` takes a `List<File>` named `filePath`. It logs each file's name and builds a matching "uploadfile" + index name for each one. It then copies the list into a `File[]` and posts files and names together. A reader sees `filePath.get(i).getName()` and `filePath.toArray(files)` and could reasonably expect a string. The name simply misstates the type. The same cleanup is renaming other terse or misleading identifiers, such as `getName` to `setTextWithIcon` and `updataEntry` to `findById`, so this fits in.

I'll rename the parameter to `fileList` and update every use in the method: the null and size checks, the logging loop, the array sizing, and `toArray`. The null handling stays exactly as it is. A null list still yields empty arrays and no names, and an empty list behaves the same way. This is a parameter rename, so callers using positional arguments need no changes. No behavior changes, so the existing upload tests, or a quick check that names line up with files, should pass unchanged.